In the icon picker screen, several names say the wrong thing. The field that holds the device type names shown as captions under each grid image is called a path list. The static helper that runs the record-saving task after the user picks an icon is called a loading starter. Rename these so the code reads truthfully, with no change in behaviour.

ImageGridActivity fills imagePaths from NetUtils.deviceTypeNames. These are display strings, and ImageGridAdapter sets them as the text of each cell's grid_text view. They are not paths of any kind, so I'll call them imageLabels, with a matching accessor getImageLabels. The second misnomer is startLoading. It builds a RecordSaveTask, stores it in a field named loadTask, and executes it. ImageItemClickListener calls it right after assigning the chosen icon name to the active device's icon, so what it actually does is save that choice. I'll rename the method saveIcon and the field saveTask. I'm keeping the helpers as static methods that take the activity instead of turning them into instance methods. That is the pattern the collaborating classes already use, and changing it would widen the edit for no gain.

Only names change. The task is still constructed fresh on every call, because an AsyncTask can execute only once, and the existing comment saying so stays. The constructor arguments stay the same, and the handling of the ISPROHIBIT extra is untouched. I need to update the two callers, ImageGridAdapter.getView and ImageItemClickListener. I also have to search the project for any other uses of getImagePaths or startLoading, since any I miss will fail to compile. A test could check that each grid cell's caption matches the entry at the same index in deviceTypeNames, and that picking an item still triggers the save.